PositionLayout hands out and accepts a layout params class that lives in the separate "unnamed" package instead of the params class that sits alongside the layout in its own package. Children that get their layout params through the layout (default, inflated from XML, or converted from another parent) should all carry the params type that belongs with the layout: margins plus a float x and y. Measuring, laying out and moving children should keep working exactly as they do now, and code that casts a child's params should have one clear type to cast to.

Today PositionLayout imports unnamed.PositionLayoutParams and uses it everywhere the layout touches a child's params. checkLayoutParams accepts only that type. generateDefaultLayoutParams builds one with WRAP_CONTENT for both sides. The AttributeSet overload builds one from the context and attrs. The ViewGroup.LayoutParams overload converts foreign params. measureChildWithMargins casts to it to read the margins. onLayout casts to it and rounds lp.x and lp.y with Math.round. The method that moves a child stores left and top into params.x and params.y before offsetting.

The need is to switch all of this to the params class that belongs with the layout. That class extends ViewGroup.MarginLayoutParams, has public float x and y, and has the same three constructors the layout calls: (int, int), (Context, AttributeSet) and (ViewGroup.LayoutParams). So every call site maps one to one. It probably shares the layout's package, which would make the unnamed import unnecessary. The name with the dollar sign is unusual, but it is a valid Java identifier and works as an ordinary top-level class. I am not keeping both types. checkLayoutParams decides which params get sent through conversion, and the casts in measure, layout and move assume the same type. If the check and the casts disagree, a child would pass the check and then throw a ClassCastException at measure or layout time. So every reference has to move together: the instanceof, the three constructors, the three casts, and the comment on the conversion overload.

Edge cases follow the conversion path. A child added with plain ViewGroup.LayoutParams or MarginLayoutParams now fails checkLayoutParams and is rebuilt through the ViewGroup.LayoutParams constructor. Its x and y start at zero. Whether margins survive that conversion is worth a look, because the constructor takes the base type. GONE children are still skipped in onLayout.

Beyond this file, any code that casts a PositionLayout child's params to unnamed.PositionLayoutParams needs updating, and that class may become unused; both still need a look. A test should pin down that checkLayoutParams rejects a bare MarginLayoutParams. It should check that each generateLayoutParams overload and generateDefaultLayoutParams return the new type, and that an inflated or converted child can be measured and laid out without a cast failure. It should also check that x of 10.5 lays out at 11 and 10.4 at 10, and that moving a child updates params.x and params.y so the next layout pass keeps the position.